The null-check and uninitialized-property helpers in our shared Preconditions class go by several names for the same job. This Runnable calls checkParameterNotNull, checkExpressionNotNull and throwUninitialized, while other classes call checkNotNullValue or checkNotNullExpression for what is the same expression check. This makes the code harder to read and search, and keeps near-duplicate helpers alive. I want every call site, this Runnable's card, border, tags, photo, image-preview, mine and service cases included, to use one consistent set of helper names. Behaviour, the checked values and the label strings must not change.

This Runnable switches on a case number and, in most branches, checks its captured owner before doing the work. It calls Preconditions.checkParameterNotNull on the owner with the label "this$0". Before it captures a layout it calls Preconditions.checkExpressionNotNull on binding views such as rlResult, clPhoto, bgCamera and ivImage, and after the capture it calls it on SharedPreferences editors. When AppPrefs.sp or an activity's viewBinding turns out to be null, it calls Preconditions.throwUninitialized with "sp" or "viewBinding", followed by a throw null that can never run.

The trouble is naming, not behaviour. Other classes do the same expression check under other names. RandomHolder and ThrowableReflection use checkNotNullValue, and ViewHolderLongClickListener uses checkNotNullExpression. So one idea has several spellings. I am settling on three names: checkNotNullParameter for parameter checks, checkNotNullExpressionValue for every expression-result check, and throwUninitializedPropertyAccessException for the uninitialized-property failure. The longer name says what it throws, which matters because the code after it relies on it never returning.

Another option would be to keep the old helpers as aliases that forward to the new ones. I don't want that. Aliases would keep the very inconsistency I am removing, and new code would go on using whichever name came to mind first. Renaming every call site in place is mechanical: the arguments stay identical, so the label strings ("this$0", "rlResult", "editor", "sp", "clPhoto", "bgCamera", "resImage", "viewBinding") are all preserved. The ivImage view is checked under the label "resImage". That is unclear, but I leave the label alone, since changing message text is not part of this work.

The renamed uninitialized helper must still always throw. Every "sp" branch in cases 12, 13 and 15, and the "viewBinding" branch in case 17, ends with throw null right after the call. That only stays correct while the helper never returns normally. The comments in cases 12 and 17 refer to the helper by the short name throwUninitialized. They still describe the behaviour correctly, so I can leave them or tidy them later. Case 16 checks a Fragment and case 18 checks a Service with the same parameter helper, so the rename has to cover them too, not only the activity cases. The DelayedAction branch and the PhotoActivity branch need the same treatment.

Outside this file, the Preconditions class itself has to expose the consolidated names. The old names can go only once every caller has moved, so I still need to search the project for remaining uses of checkParameterNotNull, checkExpressionNotNull, checkNotNullValue, checkNotNullExpression and throwUninitialized. I haven't confirmed where each one lives, and a stray caller would only show up at compile time. I also need to check whether any reflective or string-based lookups refer to these names; that seems unlikely, but it needs a look.

Most of the verification is the compile itself, but a few unit tests on Preconditions are still worth having. checkNotNullParameter and checkNotNullExpressionValue should return quietly for non-null input and throw for null, with the supplied label carried into the failure. throwUninitializedPropertyAccessException should always throw and never return. If I can drive this Runnable with a stubbed AppPrefs.sp set to null, a case such as 12 should end in an exception rather than finishing the activity.